The callbacks reach into PlayingActivity through static "…Of(activity)" helper methods such as getAllCardsSortedOf, getCenter4Cards, resolveTrickWinnerOf and sendTurnNextUserOf. This indirection obscures the flow of play. I want the callbacks to talk to the activity instance they already hold, with game behaviour left exactly as it is.

Today RemainingCardsCallback redraws the remaining-cards panel from PlayingActivity.getAllCardsSortedOf(activity). It then checks whether PlayingActivity.getCenter4Cards(activity) holds four cards. If it does, it calls resolveTrickWinnerOf, and otherwise it calls sendTurnNextUserOf with the next seat. Every one of these is a static wrapper that only forwards to the instance it is given. The callback already has that instance as owner.owner.activity. So I can call getAllCardsSorted(), read center4Cards, and call handleHandWinner() or sendTurnNextUser(...) on it directly. The order stays the same, with the panel redrawn before the trick check, and the four-card condition stays the same.

The same rewrite has to go through the sibling callbacks. TurnAdvanceCallback, LoadGameCallback and LoadGameRunnable all use these wrappers as well. They also depend on related renames: TAG3 becomes TAG, playersBySeat becomes userDataMap, and LoadingDialog moves to the dialog package. PlayingActivity has to expose the fields and methods these callers now reach. The wrappers can go once nothing calls them, which still needs a grep to confirm. A test should pin down that a fourth center card triggers handleHandWinner and that a shorter trick passes the turn to Seat.nextSeat(owner.seat).